The "not set" marker 9999 is written as a bare literal all over the app. It appears in the failsafe editor, the receiver editor, the config screens and the control surfaces. Nothing ties these copies together, so a change to the sentinel or a typo in one place would silently break the unset and invalid-pulse checks. I want one shared, named definition used everywhere, with no change in behaviour.

In FailsafeEditActivity, the setup code reads the SSID, the password and the failsafe array from the app object. If either string is null, or any of the four failsafe channels equals 9999, it calls setZero so the bars start at centre. Otherwise it rebuilds an "Rxinfo:" string from the stored values. ReceiverEditActivity, ConfigAllActivity, ConfigChnActivity and both surface views also compare against 9999 directly, or use it as an initial value. I plan to point all of them at a single constant, ConstantData.INVALID_VALUE in glzt.util. Keeping a per-class literal would leave the same drift risk.

In this file the change is small. I import ConstantData, replace the four channel checks, and reword the comment so it names the constant rather than the number. The constant presumably still has to hold 9999 so that stored failsafe data keeps matching; that is worth confirming. The null checks and the setZero fallback stay as they are. A test should confirm that any single channel set to the sentinel still triggers setZero, and that a fully valid array still goes down the rebuild path.